Several screens and a service never receive the extras they are launched with. SearchSolutionCategoriesActivity's mVehicle stays unassigned, so reading it when the component is built throws UninitializedPropertyAccessException. These fields should be filled from the launching intent under explicit, stable extra keys.

Right now SearchSolutionCategoriesActivity declares `lateinit var mVehicle: Vehicle` with no annotation. The comment says it must be assigned before createComponent runs, but nothing assigns it. The same gap exists in DirectWireActivity, the other SearchSolution activities, NewsDetailActivity, VehicleSelectionActivity, VehicleScanningActivity and ReportErrorService. ReportErrorService's comment says Dart.inject() fills them, but Dart only touches fields marked @InjectExtra. Unmarked fields stay null, or throw for a Kotlin lateinit.

I'll mark the field with @InjectExtra("vehicle") and import com.f2prateek.dart.InjectExtra. The key is explicit, not derived from the field name, because the m prefix would leak into the key. Callers and other screens use "vehicle" for the same object, and existing bare @InjectExtra uses in FirmwareRevisionHistoryActivity and VehicleYearActivity get named keys too. Optional extras with defaults, like VehicleScanningActivity's pairing target, need @Nullable so a missing extra doesn't fail.

I still need to check that BaseActivity calls Dart.inject before createComponent, and that the intent builders put values under these exact keys. A test should launch this activity with a "vehicle" extra and assert the component receives that vehicle.